The capture screen's background cover still takes its custom color from the overlay customization group. The customization groups are being reorganized, and this background color should now come from the branding group, so that integrators who set a branding background color see it on the capture screen.

Right now BaseCaptureActivity reads ZoomSDK.customization.overlayCustomization.backgroundColor. If that value is 0, it paints backgroundCover with the zoom_outline_shadow_dark resource color. Otherwise it uses the configured color. The rest of the customization object is being regrouped at the same time: messageCustomization becomes feedbackCustomization, scan and capture settings move to screenCustomization, and the cancel button's customRect becomes customLocation. So this lookup has to point to where the color now lives, brandingCustomization.backgroundColor. I keep the logic as it is: 0 still means "unset" and falls back to the dark shadow resource.

I only swap the accessor. I don't add a fallback to the old group, because the other call sites are being renamed outright rather than bridged. Other places that still read overlayCustomization.backgroundColor probably need a look. A test should check both cases: a 0 branding color gives the default shadow color, and a non-zero one is applied to backgroundCover.